The Robolectric UI tests keep their own private copies of the same small helpers: logging in through the splash screen, locating a fragment by type under a fragment manager, reading the message of an alert dialog, and driving the deadline picker. The task test even exposes some of these as static methods for other tests to borrow. The copies have drifted apart in naming and behaviour. The task test should rely on one shared set of helpers, so that every screen test exercises the app the same way and a fix to a helper reaches all tests.

Today the task test carries a static enter(AppTestCase, String) that marks first start as done, logs in, builds Start, waits until Start has launched something, and then consumes that launched intent. Beside it sit a text-based view finder, a tap helper that climbs to the nearest clickable parent, a recursive frag(FragmentManager, Class) lookup, and an alert(FragmentManager) that returns the msg text of a SigleBtnAlert or null. The customer test has its own find over fragment managers with the same rules, and the sign-in test has another one that also skips hidden fragments. Because the task test's versions are static and enter takes the test case as a parameter, they are probably being borrowed across test classes, which is a sign they belong in the base class.

I am moving the shared pieces into AppTestCase as protected helpers and deleting the copies. enter(mobile) becomes an instance method there, but I am changing one detail: it waits for Start to launch the home screen and leaves that intent in place rather than consuming it. Some callers may want to inspect or build that next activity, so whether to drop it is left to the caller. In the task test, tasks() and detail() therefore call shadowOf(start).getNextStartedActivity() themselves before starting ManageTask, so that next(start, ManageTask.class) picks up the ManageTask intent and not the home screen. Missing this would make next() return the wrong activity, which is the main edge case here.

For fragment lookup I am using the shared find(FragmentManager, Class). It matches the lookup rules of the task test's frag and the customer test's find: it returns the first added fragment of that type and searches child managers of added fragments. It does not skip hidden fragments. The sign-in test really does rely on skipping hidden ones, so it keeps that behaviour under its own name, visible, instead of sharing a name with different rules. The alert helper takes the dialog class explicitly, and there is also an overload that takes the activity, so the staff case can pass the activity directly.

The deadline picker steps collapse too. Setting picker1, picker2 and picker3 on ExpiredTime and pressing sure becomes pick(dia, 2, 18, 30). Just pressing sure on the dialog found under a manager becomes sure(fm, ExpiredTime.class). This drops the NumberPicker import from the task test and keeps the knowledge of the picker ids in one place. The Intent, Fragment, FragmentManager, ViewGroup and Robolectric imports go as well, since nothing in the test still uses them.

Sharing helpers across tests exposes one hazard: ToastUtil holds a static toast that can belong to the application of an earlier test. The base setup therefore clears that field with ReflectionHelpers, so the task test's check on ShadowToast.getTextOfLatestToast after cancelling a task sees this test's toast. The sign-in and customer tests also lose their local QR-frame, scan, text and find helpers in favour of the base ones. Any other test that called the task test's static helpers still needs a look to move it onto the base methods.

The existing assertions are the safety net and stay as they are. That covers the deadline text built from two days ahead at 18:30, the two validation messages, the scratch card's prize text, the cancel flow's status moving from new_task to expired, and the staff hint about the red packet. If they still pass with the shared helpers, the refactor has not changed what the tests exercise.